In the shape-input classes (InputCircle, InputSquare, InputTriangle, InputRectang), the field that holds the validated shape is named `temp`. That reads like a throwaway variable, but it is the object `getShape()` returns. The field should have a name that says it holds the shape, consistently across all four classes, so the code is easier to read.

Each input subclass of InputShape keeps a private field called `temp`. In InputCircle it is a Circle. After the loop accepts a valid radius, the field is set to a new Circle(radius), and `getShape()` returns it. The name `temp` suggests a scratch value. In fact it is the whole result of the class, so anyone reading getShape() has to trace back to see what it holds. Renaming it to `shape` matches the method name and the role.

This is a pure rename of a private field, so behaviour does not change. The validation loop, the prompts and the return type all stay the same. The field is private, so no outside code can refer to it. Still, every reference inside each class must be updated: the declaration, the assignment after input and the return in getShape(). The same rename is applied in InputSquare, InputTriangle and InputRectang so the four classes stay consistent. Existing tests that call getShape() should pass unchanged.